Parsing ad breaks out of a preplay response depends on stream helpers with unclear single-letter names. The code is hard to read, and it is not obvious that the final step really leaves the list ordered by start time. The parsed breaks should be built with the readable Stream API names, drop only breaks with a negative duration, and come back sorted by start time. Callers rely on playback order to place ads correctly.

The method wraps the ArrayList found under BREAKS in a stream and maps each raw Map to an AdBreak. It keeps those whose getDuration() is at least 0, so zero-length breaks stay, and adds each survivor to adBreaks. It then tries to sort them by getStartTime(). The calls go through types named g, c_2, d and b_2, and the casts only make sense once they are read as Stream, a comparator factory, Predicate and Consumer. The sort is the worrying part. It wraps adBreaks in a fresh stream and applies a comparator, and that stream's result is thrown away. So it probably never reorders the list the method returns. I'm switching the pipeline to Stream.of, map, filter and forEach, which matches the Predicate and Consumer imports already in the file. For the sort I'm using Collections.sort with ComparatorCompat.comparing, because it sorts the list in place rather than needing a collect back into the list.

Behaviour I'm keeping: a null ads map or a missing BREAKS entry still throws, as the comment says. The raw casts stay. getStartTime() has to return something Comparable. Collections.sort is stable, so breaks with equal start times keep the order they were parsed in. A test should pin down three things: the output is ascending by start time when the input is shuffled, a negative-duration break is dropped while a zero-duration one is kept, and ties keep their input order. The same renaming is happening in other files, such as the Volley listener and AuthManager. Anything else that still uses the short stream names probably needs a look too.